When an interstitial ad's video or icon fails to download, the loader never reports an error. Only a failed main image (`getAssetImageUrl`) triggers a load failure and detaches the download listener. If the video or icon fails, the caller waits indefinitely and the listener stays registered. The intended behaviour is that a failure of any of the three required assets ends the load with the standard 3000 error and cleans up the pending download. At the same time, this class has to build against the relocated utility, error, report, loader and resource-manager packages and their renamed listener API.

Right now `downloadResource` registers a `ResourceListener` with `resourceManager` and starts the download. A load counts as complete only when `imageReady`, `videoReady` and `iconReady` are all true. At that point the code extracts the cover bitmap, reports cache success, unregisters the listener and clears `pendingDownload`. The failure callback is stricter. It acts only when the failed URL equals `adInfo.getAssetImageUrl()`. A failed video or icon URL is logged and then ignored. Its ready flag never becomes true, so the completion branch never runs, no error reaches the caller, and the listener leaks on the manager.

The fix is to widen the condition in the failure callback so that it also matches `getVideoUrl()` and `getIconUrl()`. A match posts `AdError(MimoAdError.ERROR_3000)`, detaches the listener and nulls `pendingDownload`. I considered splitting this into a separate error per asset type. I'm not doing that, because callers probably treat 3000 as a generic resource-caching failure and nothing here suggests they distinguish between assets. Keeping one error code keeps the contract the same. There is one edge case I'm unsure about. If one asset fails and another fails afterwards, the second callback most likely never arrives because the listener has already been removed. I should check that `removeListener` actually stops further callbacks, so the error isn't posted twice. I also need to look at whether an ad with no video or no icon has a null URL here. A null or empty failure URL could then match. That is probably unlikely, but worth a look.

The rest is migration work. `AdInfoUtils`, `Logger`, `MainThread`, `ThreadPool`, `AdError`, `AdReporter`, `AdLoader`, `ResourceDownloaderFactory` and `ResourceManager` have moved to new packages, so the imports need updating. The resource manager's API is now `addListener`/`removeListener` instead of `register`/`unregister`, and its callbacks are `onDownloadSuccess`/`onDownloadFailed`. The listener overrides have to be renamed to match, otherwise they stop compiling or silently stop being called. Other implementers of the same listener elsewhere probably need the same renames.

Tests should fail each of the three asset URLs one at a time. Each case should confirm that a single 3000 error is posted, that `removeListener` is called with the listener, and that `pendingDownload` ends up null. A further test should fail an unrelated URL and check that nothing is posted. A success path, where all three assets download, should still produce exactly one cache-success report and detach the listener.